In CalendarUtils, the doc comment on compareToCalendar says the start time must be earlier than the end time. The parameters are named calendar1 and calendar2, so callers cannot tell which argument is the start and which is the end. The signature should make the expected order clear, and callers should get exactly the same results as now.

Right now compareToCalendar takes calendar1 and calendar2. It returns false if either one is null or if isSameToday says they fall on the same day. Otherwise it returns true when calendar1's millis minus calendar2's millis is negative. So the first argument is the start and the second is the end, but only the Chinese comment says so. Someone reading the signature could pass them in the wrong order. I'll rename them to startCalendar and endCalendar and update the @param tags so the names carry the meaning.

This is a rename only. The null checks, the same-day check and the subtraction-based comparison stay exactly as they are, so no caller has to change. Java parameter names are not part of the call site. I'm not touching the logic here, including how same-day values are handled. A test should confirm that an earlier start gives true, a reversed order gives false, and same-day or null inputs give false.